The detection wrapper methods in NNModelDetection, and the ONNX detector classes they call, are harder to read than they need to be. Results get stored in throwaway locals only to be returned on the next line. Input tensors and input maps carry misleading names such as mnistTensor and test. A float conversion uses the bare number 5 instead of a named OpenCV type. The code should be tidied so it reads plainly, with detection behaviour and results exactly as before.

Each wrapper in NNModelDetection builds a detector, calls it, stores the DetectionResultModel in a local like topicResult, detRes or fullPageResults, and then returns that local on the next line. This happens in TextAreaDetection, in the full-page path through FullPageDetector.detectFullPage, and in both topic-detection paths that call detectWithMatLayout. One of the topic paths uses textAreaRes.getRectifyImage() and the other uses inputImage. The locals add nothing, so I return each call's result directly. Arguments and call order stay the same, and the comment noting that topic coordinates are in rectified-image space stays where it is.

The detector classes have the same pattern after their decoder.decode calls. They also name the input tensor mnistTensor and the input map test, which I rename to tensor and inputs. I replace convertTo(floatMat, 5) with CvType.CV_32F, which needs the CvType import. The existing comment already says type 5 means 32-bit float. I leave alone how the tensor is bound to the first input name, the rank casts, and how resources are closed: try-with-resources in OnnxDetectorLegacy, explicit close() calls in OnnxDetector. Changing any of those would mean behaviour changes inside what is meant to be a pure cleanup. Because nothing observable should change, the tests to rely on are existing ones, or simple ones, checking that each wrapper returns the same detections for a fixed image and session.